The private-storage IQ that carries the user's default nickname serializes incorrectly. The nickname comes out as an attribute on a nested query element, not as a defaultnick child element. The provider that parses the reply looks for that element, so the value never round-trips. The IQ should produce a well-formed child element carrying the nickname text.

Right now getIQChildElementBuilder in PrivateNickIq ignores what the builder is for. It opens another "query" element with the "jabber:iq:private" namespace inside the builder, writes defaultNick as an attribute, closes the query, and casts the result back. The IQ base class probably opens the child element itself, so this likely gives a doubled query wrapper. The nickname also ends up as an attribute, yet the existing comment says PrivateNickIqProvider looks for an element named "defaultnick". Parsing our own output would then miss the value.

The fix is to do what the builder expects. I close the opening tag of the child element the base class has already started, write a "defaultnick" element whose text is the nickname, and return the builder. The base class probably closes the child element, so I should not close "query" myself; I still need to confirm that. One thing to note: String.valueOf on a null defaultNick writes the literal "null". A test should serialize the IQ, check there is one query wrapper with a defaultnick child, and check that PrivateNickIqProvider reads the nickname back.